On the Amazon Alexa login success screen, the third image reappears about two seconds after every resume, even when the GIF is already on screen. The two then show together and clash. The image should stay hidden while the GIF is visible.

In onResume, when delayHandler exists, a delayed runnable is posted for 2000 ms. It checks that the activity is still there, then on the UI thread makes thirdImage visible, unless thirdImage is null. Nothing in that path looks at the GIF view, so any resume while the GIF is showing (returning from the background, for example) brings thirdImage back on top of it. The smallest fix is to read the visibility of R.id.gif through rootView at the moment the runnable runs and return early if it is VISIBLE. I check at run time rather than before posting because the GIF may change state during the delay.

I should confirm that rootView is always set and that the layout always contains R.id.gif. Otherwise this lookup could throw where the null check on thirdImage used to protect us. A test should resume while the GIF is visible and assert that thirdImage stays hidden after the delay. It should also check that thirdImage still appears when the GIF is not visible.